This file no longer compiles. Two properties it reads have been renamed elsewhere: the railcard title's string accessor and the cached-data provider's cache property. The show-railcard analytics call and the TSI cache update should use the new names, with behaviour left unchanged.

Two branches of MultiCaseAction read properties that are probably renamed in other files. In case 1, after startActivity, trackShowRailcardClicked gets railcardDomain.title.value. The title type now probably exposes its string as `text`. In case 11, the TsiCacheDataSource branch reads cachedDataProvider.cache, and that provider now probably exposes `cachedData` instead. I am doing straight renames to the new accessors. I am not adding compatibility aliases on the domain types, because that would leave two names for one thing. Nothing else changes. The call order stays the same: startActivity runs before analytics, so a throw still skips tracking. The forEach over tsiLegsDeparturesAndDisruptions works on the same object as before.

I still need to check that `text` returns the same string that `value` did, with no formatting or localisation applied. Otherwise the analytics payload would change without anyone noticing. I also need to confirm that `cachedData` has the same type and is the same mutable instance, because the loop writes into it. A test should check that the railcard title string reaches trackShowRailcardClicked unchanged. A second test should check that a disrupted incoming leg still replaces the cached entry.